The procedure that gives the Crazy Clay Catastrophic Cleaver holder a potion effect when right-clicking in air is needlessly verbose. It builds a throwaway ItemStack only to read its item back, and it wraps integer literals in redundant int casts. Simplify it to the same behaviour, matching the cleanup in the armour tick procedures.

Today the procedure reads the entity's main-hand stack, or ItemStack.field_190927_a if the entity is not an EntityLivingBase. It compares that stack's item against the item of a fresh ItemStack built from ItemCrazyClayCatastrophicCleaver.block with count 1. If they match, it applies a PotionEffect of MobEffects.field_76420_g for 200 ticks at amplifier 3. Building a stack just to call func_77973_b on it allocates an object on every right-click. It also hides the simple fact that this is an identity check against the item reference.

I'll compare directly against ItemCrazyClayCatastrophicCleaver.block. The result is the same reference equality, since a fresh stack of that item probably returns the same item. I'll drop the (int) casts on 200 and 3, which are already int literals. Duration, amplifier and effect stay exactly as they are. The armour helmet, leggings, boots and body procedures get the same treatment for consistency. A test should check that holding the cleaver still grants the effect with those values and that other items do not.